The builder returned by SingleComponentSection.create carries the generic, unclear name ComponentBuilder3, and its setters (setRow, setRowBuilder, setColumn) are named after whatever they happen to receive. Callers across the group and marketplace sections should see a builder type and setters named for what they build, so the code is easier to read.

In this file, two places take the result of SingleComponentSection.create(componentContext2) into a ComponentBuilder3 local. One is loadingBuilder, appended after the list when i2 is non-zero. The other is errorBuilder in case 3, which gets the key "download_error_section_key". The type name says nothing about what the builder is for. Elsewhere the same builder exposes several setters per argument shape (setRow, setRowBuilder, setColumn), and its fields are named initFlags and props. That suggests it is one type that was never given a proper name. I'm giving it a single name, SingleComponentSectionBuilder, so it matches its factory. The setters then fold into setComponent, and the fields become requiredProps and section.

Here only the two local declarations change. Key setting, component creation and behaviour stay the same. The rename has to reach every caller in the same step, including GroupsTabRootSection, AddNoteSection, GroupsPendingPostsSection and the marketplace sections, because any old name left behind stops the build. The builder class itself still needs a check that all the merged setters really do the same thing. Tests should confirm that the loading and error sections still build with the same keys and components.